The library-version registrar still depends on the old `core.Container` and `components.InstanceFactory` types. It also calls the unclear helper `FirebaseCommonRegistrar.a`. The rest of the component code is moving to the Firebase components API. This registrar should move too, and create its version values from a `ComponentContainer`, so factories share one container model and tests can build containers the same way everywhere.

`FirebaseLibraryVersionRegistrar` implements `PreferenceClickHandler` and `InstanceFactory`. Its `create(Container)` takes a `Context` from the container and picks a value by kind. The comment gives the kinds: 11 is target SDK, 12 is min SDK, 13 is form factor, and anything else is the installer. For the installer case it looks up the installer package name. If the name is non-null it passes it through `FirebaseCommonRegistrar.a`. Otherwise it uses an empty string. The heartbeat factory still implements `v2.d_2` and reads from a `T0.n_2`, and it is moving to `com.google.firebase.components.ComponentFactory` and a `ComponentContainer` as well. I swap the interface to `ComponentFactory` and the parameter to `ComponentContainer`. I keep `container.get(Context.class)`, and the kind switch and the null-installer branch stay as they are. The helper is now called `safeValue`, so I call it under that name. I assume it sanitizes the same way `a` did, but that needs a check.

Other callers need updating. `LibraryVersionTest` currently passes a lambda `t -> app` as the container. That no longer fits, so it has to build a `ComponentContainer` and put `Context` under `Qualified.unqualified(Context.class)`. Any other place that registers this factory or references `InstanceFactory` probably needs a look as well. The tests should pin down each kind's value through the new container, including the installer path. That path should give an empty string when no installer is recorded.